DailySpankListFragment and several other list fragments refer to nested classes as PullToRefreshBase$EffectMode and PullToRefreshListView$InternalListView. The Java compiler does not resolve those names, so the fragments fail to compile. The references need to use names javac accepts, so these screens build again.

In DailySpankListFragment, the import and the setEffectMode call both use PullToRefreshBase$EffectMode. That is the binary name of the nested enum. In source, javac looks for a top-level type with that literal name, finds none, and stops the build. The right source form is the qualified name: import PullToRefreshBase and write PullToRefreshBase.EffectMode.NoEffect. I could instead import me.papa.widget.PullToRefreshBase.EffectMode directly and write EffectMode.NoEffect. I prefer qualifying through the outer class because it matches how the other fragments will refer to PullToRefreshListView.InternalListView. Nothing in the behaviour changes: pull-to-refresh stays disabled and the effect mode stays NoEffect.

The same fix is needed in FriendSearchFragment, FollowingInfoFragment, FollowingFragment and FriendsPostRemindFragment. Each casts getRefreshableView() to PullToRefreshListView$InternalListView. Where PullToRefreshListView is already imported, the separate InternalListView import just goes away. These files also still contain names like FriendSearchFragment$4 and FollowingFragment$1. I need to check whether those are real classes or the same kind of problem. The test that matters is that the project compiles.